The VIP details screen reaches its views through cryptic one- and two-letter binding fields such as c, g, h, B and k0. These exist alongside the real view-binding properties only as duplicate aliases. Readers cannot tell which view a line touches without cross-checking the binding class. Comments like "the auto-renew checkbox g" or "the back button h" are meaningless on their own. The screen should use the descriptive view names throughout and the duplicate aliases should go, so there is one name per view. Screen behaviour must stay exactly as it is.

Right now the activity does everything through short alias fields on the binding object. c is the banner, f the comment banner, i the equity comparison image, j the avatar and y the nickname. n, o, m and p are the product, course, copywriting and equity RecyclerViews. g is the auto-renew agreement icon, h the back button, l the VIP tips icon and B the VIP description text. v, z, x and w are the privacy, VIP and user agreement links and the pay button, and k0 is the status bar spacer. The binding class already declares properly named fields for every one of these, such as banner, rvProduct, ivAgreement, tvVipDesc and vStatusBar. Each alias sits right under its real field with a doc comment saying it is that view "as the screen's code names it". The constructor assigns it from the same reference, for example this.c = banner.

Two names for one view is the whole problem. The letters carry no meaning, so every read of the activity means a trip to the binding class. The activity's own comments inherit the confusion: the click listener comment calls the checkbox "g", and onBackPressed refers to "the back button h". The fix I want is to make the activity use the real property names and then drop the alias fields and their constructor assignments. Then the named fields are the only way in.

I could instead just rename the aliases to something readable, or keep them and add comments in the activity. Both options keep the duplication, and the binding class stays out of step with the layout ids. Using the fields that already exist means no new names are invented. Any future screen code then lines up with the XML ids directly.

The mapping must be exact, since a wrong pairing would compile and quietly act on the wrong view. Most aliases are unambiguous from their doc comments. g is the one to check carefully: its comment says it aliases imageView, not ivAgreement. Every use in the activity treats it as the agreement checkbox. It is toggled between ic_lurebuy_agreement_selected and ic_lurebuy_agreement_normal, shown only for subscribe_type "1", and set selected from onAgreement. So I am mapping g to ivAgreement. I still need to confirm in the binding constructor what g was actually assigned from. The comment sitting on ivAgreement itself also reads oddly and deserves a look. Likewise, i is the view whose height is set from screen width minus 24dp, times 1.23, and which is shown when comments load. I am mapping it to ivEquityComparson and keeping that spelling as the binding declares it.

The change also covers the comments that name views by letter. "the auto-renew checkbox g" and "the back button h" should name ivAgreement and ivBack. The binding file loses every alias field and its this.x = ... line in the constructor. After that, any other code that still uses these letters will fail to compile. That is useful, because it surfaces stragglers, but other screens or bind helpers still need a search for them.

Behaviour should be identical, so a test should pin down the visible outcomes, not the names. Equity load failure hides rvVipEquity. An empty banner list hides the banner, and a non-empty one shows it. Comments toggle ivEquityComparson. Tapping an auto-renew product shows ivAgreement, and tapping it flips the icon and the agreed state. applyVipInfo sets ivVipTips and tvVipDesc for vip_state "1" (permanent or dated), "2", other states and null. A clean compile with no remaining alias references is the first gate.